Two of the Color extension properties in the component library, FixdBlack and AlertGreen, use capitalised names. That breaks the usual Kotlin convention of lowerCamelCase for properties and will likely keep tripping lint and code review. Rename them to follow the convention, and update every caller across the feature modules so the project still builds with colours unchanged.

The component library declares extension getters on Color.Companion, and each one builds a new Color on every read. FixdBlack returns 0xFF3C444F and AlertGreen returns 0xFF25AE4E. These are properties, yet they are named like types. I'm renaming only these two to fixdBlack and alertGreen for now. FixdYellow and AlertRed keep their names in this pass. That leaves the set inconsistent for the moment, which is worth noting, but it keeps this change small. The getter bodies stay as they are, so nothing should look different on screen.

Because these are top-level extensions, consumers in other packages import them by name. Each import and each use has to change together, or that module fails to compile. That covers the buyers guide header background and the LOW mileage colour, CheckIcon's tint, the fraud and history cards, the logbook icons, and the intent survey borders and tint. Other modules probably reference them too, so I'll search the whole project. I'll also fix the KDoc that mentions AlertGreen. A compile of every module is the real check. Screenshot tests, if there are any, should show no change in colour.